Across the app, view lookups are still written with explicit casts, for example (TextView) view.findViewById(...). This happens in fragments, activities, view holders and the buy dialog code. Since the compile SDK made findViewById generic, those casts are redundant. The IDE and lint flag every one of them, and they clutter code that is already repetitive. Please clean them up throughout the codebase so lookups rely on the inferred return type. The goal is less noise and fewer warnings, with no change in behaviour, layouts or which views get bound.

Today this fragment binds its views the old way. Holder fills llAnswer, llComment, ivHead, tvName, tvTime, tvCon, tvRp, tvLookAll, llReply, ivIcon and tvAnserCon, each with a cast wrapped around findViewById. HolderC does the same for its tvName and tvCon. onViewCreated casts xListView and tvComment. The buy dialog method casts three RadioButtons, tvTitle, tvDes, the RadioGroup rg and tvConfirm. Every one of those casts names exactly the type of the field or local it is assigned to.

That is the reason the casts are now pure noise. With findViewById declared as a generic method returning T extends View, Java infers T from the assignment target. The explicit cast tells the compiler nothing it does not already know, and the IDE reports it as redundant. The fix is to drop the cast and let the declared type of the field or variable carry the information. The other screens that share these patterns get the same treatment. That includes CourseEmphasisActivity, QuestionPaperConFragment_Json and QuestionPaperCommentDetailActivity, whose copies of the buy dialog and holders look much the same.

One alternative would be to move to view binding or to a lookup helper. That is a much larger change that would touch layouts and build config, so it is out of scope for a warning cleanup. Another would be to suppress the inspection, which leaves the clutter in place. Removing the casts in place is the smallest edit that gives the readability win without changing structure.

The edge case to watch is any call whose result is not assigned to a typed target. Inference then has nothing to go on and T falls back to View. A chained call such as ((TextView) view.findViewById(R.id.tvTitle)).setText(...) still needs its cast, and QuestionPaperConFragment_Json has exactly that form, so those casts must stay. The same applies anywhere a result is passed straight to a method parameter typed as View. In this fragment every lookup I am touching assigns to a concretely typed field or local, so inference picks the right type. Calls like view.findViewById(...).setOnClickListener only need View and were never cast. The casts were never a runtime safety net either, because a ClassCastException would surface at the same point whether the cast is explicit or implied by the generic return. Behaviour is identical either way.

The real precondition is the compile SDK. The generic signature only exists from API 26 onward, so the build must target at least that for these files to compile. Project-wide, every file with this pattern should be converted together so the warnings go away as a whole. Unrelated casts stay, such as (Comment) getIntent().getSerializableExtra("data") in the comment detail activity, since that method is not generic.

There is no new logic to test. The check is that the project compiles with no new errors and the redundant-cast inspections drop. A quick manual pass should confirm that the comment list still inflates its header and three inline reply rows, and that the buy dialog still opens with the first option checked. Instrumented tests that inflate these screens, if any exist, would also confirm that no lookup now infers the wrong type.